The private notification helper in the content provider is named notifyChange2, and that suffix tells a reader nothing. It is unclear whether an older or alternate version exists somewhere. Give it a plain, descriptive name that matches what it does, so the delete, insert and update paths read clearly. Behaviour must not change.

Today delete, insert and update each call notifyChange2 after a successful write. For delete and update that happens when rows is greater than zero, and for insert when rowID is greater than zero, using the id-appended URI. The helper reads the "notify" query parameter and calls the content resolver's notifyChange(uri, null) when the parameter is missing or equals "true". Nothing in the logic is wrong. The trailing "2" is the only problem: it hints at a sibling method that doesn't exist and makes the call sites look odd.

I'm renaming the helper to notifyChange and updating its three callers. The body and its doc comment stay as they are. The new name does not clash with ContentResolver.notifyChange, because that one is called on the resolver object. It takes a single Uri, so it probably doesn't collide with any ContentProvider method, but I'll confirm that compiles. Because the helper is private, no other file needs touching. Existing tests should still pass: a notification fires for a missing or "true" notify parameter, and none fires for any other value or when no row changed.